In the word search settings, each category name is looked up through Analytics.Instance.getString three times per loop iteration when the category choice is built. The code should read a single looked-up name per category, so the stored name and the choice entry always match and the loop is easier to follow.

The loop over StringIds.categorySecondChoice, categoryThirdChoice and categoryFourthChoice calls Analytics.Instance.getString(id) once to add to categoryNames. It calls it twice more for the text and value of categoryChoice.addTextItem. That is three lookups for one string. If getString ever returns a different result between calls, for example after a locale or cache change, the list and the choice item could disagree. It also makes the line hard to read.

I'll fetch the name once into a local variable and use it for both categoryNames.add and addTextItem(name, name). Behaviour stays the same as long as getString is stable. The "All" labeled item, the "Random" item, and the SettingsValue built from categoryChoice stay as they are. A test should check that for each category id, the entry in categoryNames equals both the text and the value of the matching choice item.